The habit punch-card list has three problems. After a refresh the list can show stale items, or crash while it reloads. Once a short page has turned off "no more data", it stays off even after later loads return a full page. Posting a comment on an entry that has no comments yet crashes the app. The list should refresh cleanly, allow loading more whenever a full page arrives, and accept a first comment.

In initData I clear classCircleInfos but never tell circlesAdapter. Until the server responds, the RecyclerView still holds positions for items that are gone, which can cause an inconsistency crash or show stale rows. I'll call notifyDataSetChanged right after the clear. In the load callback, fewer than 10 items in this.classCircleInfos sets isFull and calls setNoMoreData(true). Nothing ever resets that flag, so after a refresh that returns a full page, load-more stays disabled. The simplest fix is an else branch that calls setNoMoreData(false), rather than resetting it somewhere else.

When a comment is added locally, I call mClassCircleInfo.getCommentList().add(...). For a post with no comments, the list probably comes back null from parsing, so this throws a NullPointerException. I'll create an empty ArrayList when it is null before adding. A test should cover three cases: commenting on a post with a null comment list, a refresh after a short page followed by a full page re-enabling load-more, and pull-to-refresh during scrolling not crashing.